Local variables that hold shapes are still declared with the project's own `ShapeSpec` type, while the values and the Compose modifiers that take them work with Compose's `Shape`. The shape locals in this file and in the related UI files should use Compose's `Shape` type, so the types agree with the Compose API.

In this file, the composable body runs only when `composer.shouldExecute` passes. It then reads `Shapes.DEFAULT` into a local typed `ShapeSpec` and passes that local on through the border, background and clip modifier chain. That chain is Compose's, and the value is probably a Compose `Shape`, so the local's declared type is out of step with how it is used. The fix is small. I import `androidx.compose.ui.graphics.Shape` and change the declaration. I leave `Shapes.DEFAULT`, `outlineColor` and the modifier call chain alone.

The same pattern appears in several sibling files. Those files also switch `ShapeSpec` locals to `Shape` and `TextStyleSpec` locals to `TextStyle`. Some of them swap placeholder `Alignment.DEFAULT` bases for `Modifier.Companion` or change a box measure-policy call. There are more such spots I still need to check. `Shapes.DEFAULT` must really be declared as a Compose `Shape`, which I should confirm. The test that matters is that the module compiles and the card still renders with the same border, background and clip.